The controller unit tests each repeat the same setup by hand. LevelGameControllerTest and MultiPlayerGameControllerTest both spin up a throwaway Robolectric activity, then wire the activity, item service, attribute service and question map onto the controller line by line. The only difference between them is the option count. Answer selection (the right or wrong option for the current question) lives in a separate test helper. I want one shared test helper that prepares a controller and picks answers. Every activity and controller test should use it, so the wiring lives in one place.

Right now both controller tests build the same scaffolding in their factory methods. Each creates an Activity with Robolectric.setupActivity and fetches Screens.appManager(). Each calls setActivity, setItemService and setAttributeService, and each sets a question map built from getQuestionMap(new ActivityUtils(activity), n), with n = 3 for the multiplayer test and 2 for the level test. Separately, the Answers helper supplies right(controller) and wrong(controller). Those are used by the controller tests and by the activity tests: PlayActivityTest, EndlessActivityTest, MultiPlayerActivityTest and PlayGamesTest. The duplication means any change to how a controller is wired touches both controller tests.

I'll fold both concerns into one helper in the game test package, Controllers. It gets right and wrong, carried over from Answers, plus prepare(controller, optionCount), which does the activity, services and question-map wiring. I prefer this to a shared base test class because the activity tests don't set controllers up at all; they only need answer picking. A static utility fits both groups. The option count has to be a parameter, since the two tests pass different values to getQuestionMap. LevelGameControllerTest still needs a state service, so it keeps setting that itself via Screens.appManager().getStateService(). prepare should probably stay limited to what both controllers share, so it doesn't assume every controller has a state service.

Every import of com.obvatra.wquiz.game.Answers has to move to Controllers, and the Robolectric, Activity, AppManager and ActivityUtils imports become unused in the controller tests. There is no new behaviour to test. The existing tests should pass unchanged once they go through the helper; that confirms prepare wires things the same way the inline code did.